Across the app, the results of `findViewById` are still cast explicitly to their view types (TextView, Button, FabButton, RadioButton and others). These casts are redundant noise and lint flags them. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In LookingForGPSFragment's view creation, `statusText`, `confirmButton` and `fabButton` are assigned through explicit casts on `view.findViewById`. The same pattern runs through the splash, tutorial, simulator and main activities, including dialog lookups. Since `findViewById` is generic in the support and platform libraries the project probably targets, the result type is inferred from the assignment target, so each cast adds nothing. I'm dropping the casts but keeping the declared field and local types, so `FabButton` still gets its `setIcon` and `showProgress` calls unchanged.

I could suppress the lint warning instead, but that would keep the clutter. One edge case is a lookup whose result goes straight into a method argument with no typed target, where inference would fail. I need to check every changed call site for that. The null checks around the dialog lookups stay as they are. Tests have nothing new to pin down. A clean compile plus the existing screens still inflating and wiring their listeners is enough.